The Robolectric launch walkthrough stops early in two places. The app's plain-HTTP CGI calls, such as the update check and bill numbers, have nothing on the local machine to answer them. The login screen also has a terms checkbox that the simulated user never ticks, so the walk cannot get past login. The run should get past both, the way a real user would.

Today `launch()` starts from the package manager's launch intent and lets a helper act as the user. That helper taps a visible confirm view and otherwise looks at the last requested permission. It has no case for the login screen's `ruleCheckBox`, so the walk probably stalls there. The app's plain-HTTP CGI requests also go to whatever host the app uses by default, which is not useful in a local test. I start a `CgiServer` on port 0, letting it pick a free port, and publish its `host()` through the `walk.cgi.host` system property before the activity launches. The app side presumably reads that property; I still need to check that it does.

For login, I add a branch after the confirm check, so a confirm dialog still takes priority. It only acts when the view is a `CheckBox`, is visible and is not yet checked. It then ticks the box and clicks `btn_qq_login`, printing what it does like the other steps. Requiring the box to be unchecked keeps the step from repeating endlessly. A test should pin down that the walk moves past login.